The two note lookups by type and school, one general and one for parents, take a deleted flag that means "include deleted notes too" when it is true. The flag should instead pick notes by their deletion state: false returns live notes and true returns only deleted ones. The all-notes and observation-details screens must keep working as they do now. A saved observation still lists live notes plus the keys deleted since it was saved, and a new observation lists only live notes.

Right now both `getAllByTypeAndSchoolId` and `getAllByTypeAndSchoolIdForParent` filter with `(:ignoreDeleted OR is_deleted = 0)`. True lifts the filter and false keeps only live rows. I want the parameter bound straight to the column, `is_deleted = :ignoreDeleted`, so each value selects exactly one deletion state. That makes the deleted set something a caller can ask for on its own. The doc comment has to say this plainly, because the name `ignoreDeleted` no longer matches what it does.

The two repository helpers, in `AllNotesRepository` and `ObservationDetailsRepository`, currently pass `observationId != 0L`. With the new meaning that would drop live notes for saved observations. So each helper should query false, and also query true when the observation is saved, then join the results. Passing `listOf(false, observationId != 0L).distinct()` into a flatMap does this. For a new observation it collapses to a single live query, so nothing is duplicated. The result order becomes live notes first, then deleted ones, which may differ from the old single-query order. I should check whether anything depends on that order, and look for any other callers of these DAO methods, since their meaning flips. A test should cover three cases: a saved observation gets both live and deleted notes exactly once, a new one gets live notes only, and the parent path behaves the same way.